The local location data source contract no longer matches its Room implementation, so the code does not compile. The interface should describe what the implementation actually provides: the status update returns the affected location entries, and the pending query returns location-error entries rather than trip ID strings.

Today `LocalLocationDataSource` declares `updateLocationStatus` as returning nothing. The Room class, however, gives it an expression body that maps the rows from `locationDao.updateSyncStatus` into `LocationItemEntry` values, and an override cannot return a list when the interface promises `Unit`. `getPendingTripIds` is declared as returning an `ArrayList<String>`, but the pending data is location-error entries. I am widening it to `MutableList<LocationErrorItemEntry>` and not keeping `ArrayList`, so callers depend on the interface type and not a concrete collection. Its doc comment still talks about a mutable `ArrayList`, so it probably needs rewording.

Other pieces have to change with this. The Room overrides are being renamed to the interface names, such as `getUnsyncedLocations` and `getTripById`. The repository's `deleteLocation` now returns a list, probably by passing the status-update result through. Whatever implements `getPendingTripIds`, and whatever calls it, still needs a look so it builds and returns error entries. A test should check that updating a location's status returns the rows the DAO reports, mapped to domain entries, and that the pending query returns error entries, not IDs.